The station table launcher still goes through the departure request store's singleton instance and a generic base-request type. The store's access now wants to be static and typed to station table requests. The launcher should keep its behaviour: carry over today's date when asked, store the new request, and open the station table. It should just use the typed, static store access.

Today the launcher builds a StationTableRequest from the incoming request but holds it as a BaseRequest. When setTodayDate is set, it copies the date from DepartureRequestStore.instance.getDate(). Then it hands the request to DepartureRequestStore.instance.setRequest. With the store moving to static access centred on a current request, those calls need replacing. I'll read the date through DepartureRequestStore.getCurrentRequest().getDate() and store the request with setCurrentRequest. I'll type the local as StationTableRequest so it matches what the store probably expects, which lets the BaseRequest import go.

Order still matters. The date has to be read before setCurrentRequest swaps the stored request, or the launcher would copy the new request's own date onto itself. I'll update the comment to name the new method. One thing to check is whether getCurrentRequest can return null before any request has been stored, since the old getDate call may have covered that case. Other callers of instance, getDate and setRequest probably need the same migration.

A test should pin two things. With setTodayDate, the new stored request should carry the date of the previously stored request. Without it, the stored request should keep its own date.